The transaction list adapter keeps the transaction being updated in a field called getTransactionModel. The name reads like a getter method, so the edit-and-log code is confusing to follow. Give this field a name that says what it holds, with no change in behaviour, matching the same naming cleanup in the printer preference helpers.

The adapter has a package-private field, getTransactionModel, of type TransactionModel. In the update path it is filled from tableTransaction.getRow, using the parsed transactionId. A null result shows a Toast and dismisses the dialog. Otherwise the field supplies the customer id and the old amount, so the log records the value from before the update. The "get" prefix makes each use look like a method call, which is misleading. I'll rename the field to editedTransaction because it holds the row being edited.

This is a pure rename. The null check, the Toast text, the dismissal and the oldValues and new_values strings stay exactly as they are. Since the field is not private, other classes in the package could reference it, so I need to search the project for uses before renaming. No new test is needed, but the existing update flow should still log "amount:" with the previous amount.